In SeekExamActivity, the field that holds the answer options adapter is called mXCEaiChoiceAdapter, but it holds an XCSpeedAdapter. Anyone reading the activity is led to think it uses a different, "choice" adapter class, which makes the code harder to follow and search. The field name should match the adapter type it holds. Behaviour must not change: selection, submission, showing the submitted answer and text-size updates should all work exactly as they do now. This fits a wider tidy-up of misleading names across the app.

The activity declares a private field named mXCEaiChoiceAdapter and sets it to XCSpeedAdapter(). The activity uses that one instance throughout. setAnswered uses it to mark the user's submitted options as selected and sets choose to true. The question-loading path uses it for sizeType, the submit handler that concatenates selected options, the item click listener, binding to rvChoice and setNewData with xcExamQuestionOptionDOList. The text-size event handler uses it for sizeType and notifyDataSetChanged. So the name appears in many places, but it always means the same object.

The problem is only the name. "EaiChoice" suggests an adapter class that is not the one in use. Someone looking for where XCSpeedAdapter is used, or trying to understand the click handling, can reasonably assume there is a second adapter involved. Several other names nearby carry the "Eai" prefix, for example XCEaiBrushPresenter and the EaiBrush interface. That makes it easier to mistake this field for part of that family, when it is really the speed adapter.

I'm renaming it to mXCSpeedAdapter so the name follows the type, and the old name goes entirely. Keeping a getter or alias under the old name would add nothing, because the field is private to the activity. A more generic name such as mOptionAdapter would also work. Matching the type name, though, makes a text search for the class find this usage, and it fits the m-prefixed naming the rest of the file already uses. I'm leaving the type, the initialiser and the visibility as they are.

Every reference in the file has to change in the same edit. That covers the emptiness guard and indexed writes in setAnswered, the data iteration in the submit click listener, the bounds check and item replacement in the item click listener, the rvChoice.adapter assignment, setNewData, and both sizeType assignments. If one is missed, compilation fails, so it cannot drift silently. The comments nearby describe behaviour rather than naming the field, so they can stay. The private field should not be reachable from outside the class, though it is probably worth a quick search for reflection or string references to the old name just in case. Other files are getting similar clarity fixes at the same time: recordSave2 becomes saveAnswerRecord, static constants are accessed through their class rather than an instance, and a boolean named equals becomes dismissible. Those are independent of this rename.

The edge cases stay exactly as they are. The data.size > 0 guard in setAnswered still avoids indexing into an empty list. The data.size > position check still protects the click handler. The answered flag still blocks taps after submission. Because the rename touches no logic, none of these conditions shift.

No new test is needed beyond checking that the app compiles and behaves the same. A manual or UI check should confirm a few things. Tapping a single-answer option still submits. Multi-answer types still show tvSubmit and build the answer string in list order. A re-opened, already-answered question still shows the selected options. Changing the text size still redraws the option list.